On mobile data, the carrier network name that the client reports (the APN in the mobile info) comes out wrong. It should be derived from the SIM's IMSI, but the IMSI used in that path is always empty, so a China Unicom SIM is never recognised. Servers that rely on this field misclassify such users. When the phone is on mobile data with a China Unicom SIM, the reported APN should be "3gnet", and the same should hold for other carriers the IMSI lookup already knows about.

In ProtocolUtil, one branch of a switch covers network types 3 and 4. It builds a DeviceInfoImpl and passes deviceInfo.getIMSI(context) to getNetworkTypeENNameByIMSI. DeviceInfoImpl always returns an empty string there, so the carrier lookup gets no input and cannot map the SIM to a carrier name. prepareMobileinfo already reads the IMSI straight from TelephonyManager.getSubscriberId(). I think the APN it reports probably depends on this branch, but I still need to confirm that path.

I could rewrite DeviceInfoImpl.getIMSI, but other callers may depend on its current behaviour, and I haven't checked them. The narrower fix is to keep calling it and, when StringUtil.isNull says the result is empty, fall back to TelephonyManager's subscriber id, which matches what prepareMobileinfo does. If DeviceInfoImpl ever returns a real value, that value still wins. The subscriber id can be null when no SIM is present, so I need to check that getNetworkTypeENNameByIMSI handles null without throwing.

The test belongs in the existing network-type test in UtilsTest, right after the mobile assertions. It calls Phone.insertSim() and uses ShadowConnectivityManager to mark WIFI as DISCONNECTED and MOBILE as CONNECTED, so the code takes the mobile branch. It then sets the TelephonyManager shadow's subscriber id to a China Unicom IMSI, "460011234567890". The test expects prepareMobileinfo(context).getApn() to equal "3gnet". That pins down both things: the IMSI really reaches the lookup, and the lookup maps this carrier correctly. The following Phone.network(TYPE_WIFI) call resets the state for the wifi assertions.